Several ActorScript flags that Command sets have names that hide what they do. `instant`, `ready` and `enabled` read like timing or on/off switches. In fact they control running alongside other actions, waiting for the camera, and drawing a health bar. They should be renamed for what they actually do, with no change in behaviour, so the battle sequencing code can be read and maintained safely.

In Command, when several children have pending scripts, each pending script gets `ready = false` and `instant = true`. The main update returns early whenever `pending.instant` is set. The player group action also clears `ready`. The attack setup sets `enabled = false`. In ActorScript, `!ready` skips straight to `finishMove()`, so the flag really means "wait for the camera". `!instant` gates unit re-sorting, and the early return in Command lets the sequence go on, so `instant` means the script runs in parallel. `enabled = false` on an attacking script most likely suppresses the health bar display; I still need to check where the field is read to confirm that.

I'm renaming rather than adding comments, because the misleading names are what lead people astray. The new names are `parallel`, `waitForCamera` and `showHealthBar`. The rename keeps the defaults and polarity the same: false, true and true as before. That way every boolean stays exactly as it was. Every reference in Command has to switch to the new names, or the build breaks. I also need to search the rest of the project for other users of these fields. A test, or a comparison of a recorded battle replay, should show identical camera waits, ordering and health-bar visibility.